The README's start only ever shows one kind of user. It always signs in Ann Lee and treats whatever screen the sign-in opens as the home screen. Now that the app's start picks a home shell from the signed-in session's app type, that first screen only passes the user on, so the demo stops in the wrong place. It also never shows the sfcore shell. I want to choose the user with -Daurora.user: Ann Lee stays the default and lands in the zeus shell, and a second user, Sam Roe, lands in the sfcore shell. Both should sign in through the normal flow, and the output should make clear which shell came up.

Right now AppLauncher.main starts the server replacement and adds one user, Ann Lee, whose photo is a blue square. AppHost.run types "Ann Lee" into the sign-in screen and clicks sign-in. It then takes the first activity the application starts, builds it as the home screen, waits for the toolbar's navigation icon, and writes the home and drawer screenshots. That worked while the sign-in screen started the shell directly. Now it starts a launcher activity. The launcher reads the app_type pref, starts either the zeus or the sfcore Home_BaseActivity, and finishes at once. So the activity that run builds is the launcher, and it has no toolbar.

I could hard-code a second hop, the way the HomeShell test helper does: build the launcher and then take the next started intent. In this driver, though, I would rather not bind it to the launcher class. I will loop instead. Take the next started activity, build it, and keep going while it reports isFinishing. That holds however many pass-through screens sit in front of the shell, and it stops on the first screen that stays. An activity that finishes in onCreate shows up as finishing after setup, which is what the loop relies on. If nothing further is started, waitFor is what decides the outcome, the same as today.

For the second user I add Sam Roe with appType = 1, the value the launcher maps to the sfcore shell. Sam gets a green photo so the two drawers are easy to tell apart, which means photo takes a colour. The name typed into sign-in comes from the aurora.user property and falls back to "Ann Lee". Both shells' activities are called Home_BaseActivity, so the printed header needs the fully qualified class name. Otherwise the output cannot show which package's shell opened.

I also clear ff.values when it is set but empty. The build probably passes it through as an empty string when nobody sets it, and an empty value would likely be read as a deliberate, empty feature-flag list. That still needs a look at where ff.values is read. The class comment should also say which user gets which shell.

The drawer pieces the sfcore shell reuses have to accept any Activity. These are the keyboard listener, the divider layout listener, the virtual assistant icon target and the drawer toggle, and they now look their views up by id instead of reaching into the zeus activity. HomeShell.signIn also has to return the shell's intent rather than the launcher's. A test should pin down three things: signing in as Ann Lee ends on the zeus Home_BaseActivity, signing in as Sam Roe ends on the sfcore one, and in both the toolbar's navigation icon appears and the drawer opens.